When no app on the device can handle the system crop action, picking an avatar skips cropping. The picture is scaled to 60x60 and uploaded straight away. The avatar flow should always go through the crop screen so the user frames the image, and the test should check that it does.

Right now UserInfoActivity builds the crop intent with outputX and outputY of 60 and return-data set. It then checks intent.resolveActivity(getPackageManager()). If that returns null, it reads the picked image via MediaStore, scales it with createScaledBitmap to 60x60, and calls uploadAvatar itself. On a read failure it shows sm_avatar_read_failed. That fallback is a second upload path the user never sees, and the MineTest case probably only runs through it, because the test environment likely has no crop activity registered. I'm removing the resolve check so startActivityForResult always fires the crop with PHOTO_RESOULT. The existing result handler then does the upload. I'd rather not keep the fallback and also test the crop branch, since a hidden scaled upload is the behaviour being dropped.

Whether a device with no crop handler now fails to launch still needs a look. The test must follow the real flow. After the pick result, it asserts that the next started activity has action com.android.camera.action.CROP. It then returns a 60x60 bitmap in the "data" extra. Only after that should userAvatar fill in and match the USERICON pref.